When an annotated object has an array-typed field, the XML message writer does not write the array's elements as separate items. It treats the whole array as one item. This affects plain list fields, simple-value lists and map-entry style fields. Array fields should serialize exactly like the equivalent List fields, with one child element per element and null handling honoured per item. It matters because array-backed models currently produce wrong XML for clients, while the same data held in a List serializes correctly.

In `writeFieldEntryValue`, `writeFieldListValue` and `writeObjectSimpleListValue`, the writer turns the field value into a `List` with `value.getClass().isArray() ? Arrays.asList(value) : (List) value`. Because `value` is typed as `Object`, the varargs call `Arrays.asList(value)` wraps the array itself as the single element of a one-item list. It does not spread the elements. The loops that follow then see one item whose class is an array type. For entry fields, `RestAnnotationUtility.findEntryMeta(item.getClass())` is called on the array class. For simple lists, the array is written as a single text value. For primitive arrays like `int[]`, `Arrays.asList` could never spread the elements anyway, since there is no boxing path.

I want one conversion used consistently in all three places. The project probably already has a utility for this, `ObjectsUtil.asList`. I will reuse it instead of writing a local reflective loop over `java.lang.reflect.Array` three times or keeping the broken ternary. Once it replaces all three uses, `java.util.Arrays` is no longer needed here and its import goes. I still need to check what `ObjectsUtil.asList` does for primitive arrays, for non-List collections such as a `Set`, and for other values. The old `(List) value` cast would throw on a `Set`, and I should know whether the helper widens that or keeps it. The null checks on items inside the loops stay as they are.

A test should serialize a bean with a `String[]` list field, an `int[]` field, an array containing a null (with and without `ignoreNull`), and an array of entry objects. It should assert one element per array member, matching the output for the same data held in a `List`.